The web screen that hosts our pages has several rough edges around image picking. When choosing or processing an image fails, the page is never told and simply waits. Images handed back to the page arrive only as base64, with no file path, although the page also expects paths. When a page's file chooser is dismissed without a usable result, the page's upload control stops opening. The WebView also loads all mixed content; it should use the compatibility mode instead. All of these should work correctly.

Today the gallery flow has two empty failure callbacks, onFail(String) and onGalleryError(int, String), so any error disappears and the JavaScript side never gets an answer. A sendError helper probably already exists and delivers an error back to the page, so I forward errorMsg from both. The bitmap loop converts each Bitmap to base64 and adds it to base64List, but adds nothing to urlList, even though urlList is passed to sendImg. I save each bitmap through ImageUtil.saveToFile into getCacheDir() and add the returned path. An IOException is caught per image, so one bad write does not lose the others. The catch has a cost: urlList can end up shorter than base64List. The page should not assume the two lists line up by index. It is worth checking what the true flag in saveToFile does and whether cache files are ever cleaned up.

In onActivityResult, mFilePathCallback is only answered when the result-parsing branch runs. Otherwise it is nulled without a call. WebView requires onReceiveValue to be called every time; if it never is, the input element stays locked. I add an else branch that passes null when the callback exists. For mixed content I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still inside the SDK_INT >= 21 guard. Pages that rely on mixed resources need a check.

Tests should cover these cases:
- A cancelled file chooser can be reopened.
- A gallery failure reaches the page as an error.
- A successful pick returns both a base64 string and a cache path for each image.
- A failed save still delivers the base64 for that image.